Across the app, calls to ToastUtils.show pass a bare 0 as the duration argument. That number means nothing to someone reading the code. You have to know that 0 happens to be the value of Android's short toast duration to understand what the call does. This shows up in the work-editing screen, in a range of list fragments, in adapters, in player utilities and in a model class. The duration should be written so that its intent is obvious at each call site, using the platform's named duration. Behaviour must not change: these toasts should still show for the short duration.

In EditGlobalWorkActivity, every toast goes through ToastUtils.show(context, message, 0). This covers the server "TOAST" status message, the publish failure message "发布失败，请重试", the sensitive-content rejection, the empty-content check "请输入内容", and the "提交成功" confirmation. The literal 0 is a magic number. It works only because Android's Toast.LENGTH_SHORT is defined as 0, so a reader cannot tell whether 0 means short, "default", or something ToastUtils interprets on its own. The same pattern repeats in many other classes, usually in the `"TOAST".equals(entity.status)` branch of result callbacks.

The fix I want is the smallest readable one. I will pass Toast.LENGTH_SHORT at each call site and import android.widget.Toast where it is not already imported. I could add an overload or a showShort helper to ToastUtils, which would remove the argument entirely. But that changes a shared API, and it probably touches call sites that deliberately pass other durations. Using the platform constant keeps the signature as it is and documents the intent right where the call is made. It also keeps the compiled value identical, because LENGTH_SHORT is a compile-time constant equal to 0. I'm not going to reach for an IntDef-style annotation on ToastUtils here either. That can come later and would flag anything this sweep misses.

There are few edge cases, because the value is the same. I should check that ToastUtils.show takes the duration as an int and passes it straight through to Toast, rather than treating 0 specially. If it mapped 0 to some custom duration, the named constant would still be the same value, but the name would be misleading. I'll take a look at its implementation before committing to the name. In this activity none of the surrounding control flow changes. tvSend.setEnabled(true) and dismissLoadingDialog() still run in the same order around each toast they accompany.

Beyond this activity, the same replacement goes into CourseHomeworkFragment, MyAnswerFragment, WaterfallAlbumListFragment, WaterfallAlbumVideoListFragment, TitbitsShowAdapter, SymbiosisHeadLinesShowAdapter, ListVideoPlayerUtils, DailyDetailsModel, OrganizeCourseListActivity, PlaybackActivity and LiveCourseListActivity. Each of them needs the Toast import. I should search the project for any remaining `ToastUtils.show(..., 0)` and for call sites passing 1, which would become LENGTH_LONG, so the convention ends up consistent.

There is no behaviour to test beyond compilation, since the argument value is unchanged. If a test is wanted, a lint-style or grep check could pin that no ToastUtils.show call passes a numeric literal for duration. A simple unit assertion that Toast.LENGTH_SHORT equals the previously used value would document the equivalence.